Every upload through the OSS upload helper is stored under a name ending in ".jpeg", whatever file is actually passed in. Non-JPEG media, such as PNGs or voice and video files, end up with misleading extensions. Each uploaded object should keep the real extension of its source file.

Right now the upload function builds the object key as the path prefix from the OSS token response, then a random UUID, then a fixed ".jpeg". Any file that is not a JPEG is stored and served under the wrong extension, which can confuse downstream consumers that infer type from the URL. The simplest fix is to take the extension from the local path, using File(filePath).extension, instead of adding a mapping from MessageType to extension. The path already carries the truth, and a mapping would drift as message types are added. One edge case is a path with no extension: extension returns an empty string, so the key ends with a bare dot. I can live with that, though it is worth a look.

ErrorResponse is no longer internal, and its isHttpOk and isSuccess become properties. While I'm in this function I'm switching to positional construction, ErrorResponse(Throwable(...)) and ErrorResponse(e), which probably fits the single-argument constructor better than the named throwable argument. ErrorResponse declares no type parameter, so the type argument on the catch-branch call has to be dropped. A test should upload, say, a .png file and assert that the returned key or URL ends in ".png".